The customer list has two display faults. The favourite marking matches a stored code against the list code only after trimming spaces from the list code, so it does not follow how codes were saved. It should compare codes exactly as stored. Also, after scrolling, the favourite header at the top can vanish and the spacing on other rows can go missing, because recycled rows keep whatever was hidden earlier. Each row should look right wherever it appears.

In the adapter setup, I load `favouriteSet` from `favouriteCustomerDao.getFavouriteCustomers()` and mark each `CustomerResponse` whose code is in the set. The check trims the list code first. A code with surrounding spaces can then match a stored code it is not equal to. If favourites are saved with the raw code, which I think likely but still need to check where they are written, an untrimmed code may never match its own stored entry. I want matching to use the exact saved value, so I drop the trim and keep the null guard, so rows without a code are never favourites. Normalising at save time would be another option, but I won't change stored data here. I'll update the comment so it no longer claims trimming.

In `onBindViewHolder`, position 0 hides `space` and other positions hide `fav_header`, but nothing makes either visible again. RecyclerView reuses holders. A holder first bound at a later position and then at position 0 has its header hidden for good, and one bound at 0 then reused lower down loses its space. The fix is to set both views on every bind: position 0 shows the header and hides the space, and other positions do the opposite. Each call stays null-guarded because layouts may lack either view. A test should bind one holder at a later position, then at 0, then at a later position again, and check both visibilities each time. It should also check that a code with spaces matches only a stored code with the same spaces.